The select-all deletion test is unreliable. After confirming a delete, it moves on as soon as the file is gone, before the screen has finished reacting. Its tap helper also forces its own fixed-size layout on the window instead of using the real one. The test should wait for the outcome the user actually sees, and tap views where the window really placed them.

Right now `tap` calls measure and layout on the root view with hard-coded 1080 by 1920 exact specs, then reads the view's location in the window. That fakes a layout pass the window never asked for, so the coordinates may not match what the touch pipeline uses. I'd rather let the main looper drain with the `idle()` helper and take whatever layout the window produced. The existing `isShown` and width check still guards against tapping an unlaid-out view.

In the delete path, the await condition is that `folder.list()` has one entry and the adapter has one item. The file can disappear before the UI finishes clearing the selection, so the next asserts on `isSelectionMode` and the bar visibility could race. I'll wait instead until `tvSelectedSelfies` shows `lock_selected_count` with 0, the last visible step, and then assert that one file is left. This drops the adapter item count from this test, which is worth a look later. The same race probably exists in the intruder test, so its `waitFor` should key on the selected-count text too.